In the CCITT fax decoder, the buffer that holds the previously decoded line, which is the reference for 2D (pass and vertical mode) decoding, is called `lines`. The helper methods document it as "current line buffer" and "byte array with line data". Both the name and the comments are misleading: this is a single previous line, not a set of lines and not the line being written. Anyone reading or debugging the 2D logic can easily get the roles of the reference line and the output line mixed up. The naming and documentation should say plainly what the buffer is. Behaviour must not change.

The decode loop allocates `byte[] lines = new byte[(columns + 7) >> 3]`, which is exactly one row of packed bits. It derives `lineWidth` from that buffer's length. At the end of each line, when `K != 0` and `endsLine` holds, it copies that line's slice of `output.buffer()` into the buffer. So, when K != 0, the buffer holds the last completed line. The pass-mode branch reads it through `skipRun` and `findNextTransition` to find b2, and the vertical-mode branch reads it through `skipRun` to find b1. The current line is never stored there; it goes through `writer` into `output`.

The trouble is only in naming and wording. The plural `lines` suggests several rows. The javadoc of `skipRun` calls the parameter the "current line buffer", which is the opposite of its real role. `findNextTransition` describes it only as generic "line data". In T.4/T.6 terms, b1 and b2 are defined on the reference line, so naming the buffer `referenceLine` makes the vertical and pass mode code read like the spec. I'll rename the local variable in the decode method and the parameters of both static helpers. I'll also rewrite both `@param` descriptions to say "previous line, the reference for 2D codes".

I'm choosing a plain rename over a restructure. One could wrap the reference line in a small class, or keep two buffers and swap them instead of calling `System.arraycopy`. Either would change allocation or control flow in code that decodes images correctly today, and the goal is only clarity. A rename keeps every expression the same: the bit tests on `referenceLine[a1 >> 3]`, the `maxBits` computation, the special case at `a0 == 0`, and the arraycopy arguments. `lineWidth` still comes from the buffer's length, so nothing downstream changes.

There are a few places where a careless rename could slip. The special case in `skipRun` reads index 0 of the reference line to treat a black first pixel as a transition when a0 sits before the first pixel, and that must keep reading the same buffer. `findNextTransition` indexes with `a0 >> 3` for the starting colour and then with `a1 >> 3` in its loop, and both must be renamed consistently. The `Math.min(..., columns)` clamp on b1 is untouched. Both helpers are private static, so no callers outside this class depend on the parameter name. Javadoc parameter names must match the new names, or doc lint will complain.

Nothing else needs to change. Other files don't refer to the local or the parameters, and the decoder's public surface stays the same.

For testing, existing CCITT decoding tests should pass unchanged. Those are Group 3 1D and 2D, Group 4 with `K < 0`, and images whose first pixel is black. They are the check that this is behaviour-neutral. If coverage is thin, a useful test would decode a small Group 4 stream that uses pass mode and vertical modes across several lines. It should assert the exact output bytes, so that the reference-line handling is pinned down regardless of naming.